The gesture and placement code in SceneContainer is hard to follow and easy to misread. Variables are named for local space while the calls set world position and scale. Gesture callbacks use placeholder parameter names like v and v1. In the vertical-drag branch the right axis is held in a variable called upOfVector. The rotation math has an unused angle value and a stray nested block. I'd like this cleaned up so the names say what each value is, and the sizing, placement and rotation behaviour stays exactly as it is now.

Right now SceneContainer places the loaded model by building a Vector3 at (0, -0.15, -0.5) and passing it to setWorldPosition. The variable holding it is called localPosition. The initial scale and the pinch-to-scale path do the same thing: the values go to setWorldScale but live in variables called localScale. Someone reading quickly could think the code works in the node's local frame, and that is the kind of mix-up that later turns into a real bug. I'll rename these to worldPosition and worldScale so the names match the setters they feed.

The GestureDetector callbacks onFling and onScroll still use throwaway parameter names: motionEvent, motionEvent1, v, v1. In onScroll this matters. The axis lock compares Math.abs(v) against Math.abs(v1), and the rotations use -v * 0.3f and -v1 * 0.3f. Nobody can tell which number is horizontal without checking the framework docs. I'll rename them to e1, e2, distanceX and distanceY to match the listener contract. Then the tie-goes-horizontal rule (the >= comparison) and the sign flip become readable as written. onFling still returns false and doesn't use its arguments, so the rename is only for consistency.

In the rotation branches the quaternions are a1 and a2, and the vertical branch fetches Vector3.right into a variable named upOfVector. That name is wrong for that branch. I'll name the values currentYaw and yawStep for horizontal, and rightAxis, currentPitch and pitchStep for vertical, and use upAxis for the horizontal axis. The horizontal branch also wraps its body in an extra pair of braces for no reason. Dropping them makes it line up with the vertical branch. I'm not merging the two branches into one helper. They differ in which quaternion components they keep (Y/W versus X/W), in the axis, and in which delta they use, and the vertical branch goes on to decompose the result. A shared helper with parameters would hide those differences more than show them.

Inside that decomposition, an angle in degrees is computed from theta_Rad and never read, so I'll remove it. I still need to check whether theta_Rad itself is used further down once angle is gone. If it isn't, it should go too. Otherwise it stays. In the touch handling, the scale branch casts args[1] to MotionEvent even though the gesture branch next to it already passes event. I'll use event in both, after confirming that event is exactly that cast of args[1]. I believe it is, but the cast and the variable must refer to the same object or the scale detector would get different input.

Every edit must leave behaviour identical. The constants 0.3f, -0.15f and -0.5f, the negation on the deltas, the order of arguments to multiply, and the first-scroll-only-locks-axis early return all stay as they are. This is part of a wider tidy-up. ArView gets matching renames (temp becomes position and worldScale, and a local that shadowed the scale field goes away). The button views replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. ScreenshotSaver drops a getAbsolutePath call whose result was discarded. CloseButtonView drops a redundant double cast.

A test here should pin down behaviour and not names. The first onScroll of a gesture should return true without rotating. Equal |distanceX| and |distanceY| should lock to horizontal. Later horizontal drags should yaw about up by -0.3 degrees per pixel, and vertical drags should pitch about right by the same rate. A pinch should multiply the world scale by the detector's factor. The initial node should sit at world (0, -0.15, -0.5) with uniform scale.